Activities reach the shared app manager, which holds the login state, the base user, the XMPP link and the open-activity list, through an oddly named accessor, `getInstance_2()`. The theme detail screen, login, registration, my-task and drip detail screens all use it. Every screen should reach the manager through the usual single accessor instead. That way there is one obvious entry point, and login state, user ids and activity tracking are read from the same place everywhere. Nothing the user sees should change: login prompts, reply sending, collections, cache keys and notifications must behave exactly as they do now.

Right now `CircleInThemeDetailActivity` calls `NewFoxAppManager.getInstance_2()` at every point where it needs the manager. In `onCreate` it registers itself with `addActivity` and builds the search cache key from `getBaseUser().get("BUA_Id")`. `setOnClick` and the click handlers use it to check `isLogin()` and to call `showLoginDialog` with a handler message. The topic request adds `uid` only when the user is logged in. The image paths parse `BUA_Id` with `Integer.parseInt`. The reply path compares `BUA_Id` with `toId` and then sends a circle message through `getXmppUtils().sendMessage`. The same accessor appears in `LoginActivity`, `RegisterPerfectInformationActivity`, `MineMyTaskActivity` and `DripDetailActivity`, and probably in other places too.

I don't know why there is a second accessor with that name. What matters is that this state lives in one shared object, and callers should reach it in one consistent way. `getInstance()` is the name anyone would expect to find. Before I switch over, I have to confirm that `getInstance()` already exists and returns the same shared instance as `getInstance_2()`. If one of them creates its object in a different way or holds a separate field, switching some callers and not others would split the state. `LoginActivity` would then call `setBaseUser` on one object, and this screen would read `isLogin()` from another one and report the user as logged out. For that reason the switch has to be complete. I need a project-wide search for `getInstance_2`, not a fix limited to this one file.

I thought about keeping `getInstance_2()` and having it delegate to `getInstance()`, which would leave the callers alone. That would hide the duplication and not remove it, and new code would go on copying the odd name. A plain rename at each call site keeps every argument, condition and order of calls exactly as it is. That makes it easy to check that behaviour does not change. Whether `getInstance_2()` can be deleted afterwards depends on the search turning up nothing, and I still need to do that search.

I will not touch the rest of the surrounding logic. `LoginActivity` calls `addActivity(this)` twice in `onCreate`. This work is only about the accessor, so both calls stay and only their receiver changes. The `Integer.parseInt` on `BUA_Id` and the `uid = fid` assignment in the share branch are also outside this work. In the theme detail activity, the search-mode cache lookup runs before `super.onCreate` and reads `getBaseUser()` there. After the change it has to read from the same instance that login filled in, or the key from `CACHE_JOIN_GROUP_WITH_LOGIN` will not match.

Every file that calls the old accessor has to change together, and they all follow the same pattern. The activities I listed already do, and anything else the search finds has to change the same way. I will check that the project compiles after removing any references that are no longer needed. I will also check that no reflective or string-based lookup of the old name exists.

A test should confirm that there is really one state. After the login flow sets the base user through the manager, the detail screen's `isLogin()` should return true. `getBaseUser().get("BUA_Id")` should return the same id in the `uid` request parameter and in the `fromId` reply parameter. `addActivity` calls from different screens should all land in one list. It should also confirm that the collection and avatar clicks still show the login dialog when logged out, and that the reply notification is still skipped when the replier's `BUA_Id` equals `toId`.